The ShareFriend screen's friend list items call UserProfileCard on FriendShareScreen. That card and the FriendsScreen composable now live on ComposeButtons, so these call sites need to point there. Otherwise the list items and the screen's restart paths won't resolve the card they render.

FriendListItems renders each friend through FriendShareScreen.UserProfileCard. It passes the user, whether the selection contains that user, a toggle lambda that adds or removes the friend, the composer and a changed value of 0. UserProfileCard and FriendsScreen are being defined as static methods on ComposeButtons, UserProfileCard with the same parameter order: UserInfo, boolean, Function0, Composer, int. So the fix is only to change the owning class at each call site. The arguments and the toggle logic stay as they are. I also need to update the header comment so it names the new owner.

The same retargeting has to happen in the restart lambda that handles kinds 1 and 10, and in the RouteContents entry for ShareFriendScreen. Otherwise references to FriendShareScreen will remain. The comment says this item's dispatch (kind 7) does not build yet, so a test probably can't exercise it directly. Checking that ShareFriendScreen renders cards whose checked state follows the selection would probably cover it.